The screens that fetch per-student data (exam info, progress, bills, orders, feedback and others) each read the logged-in student id through their own helper imports. This access should be unified under one shared app utility store so the stored login values are read consistently.

Right now MyExamInfoActivity.loadExamInfo reads the student id with PrefsUtils.getString(this, "STU_ID"). That is the value LoginCallback cached at login, and loadExamInfo passes it to ApiService.requestWithString. Other activities reach the same stored values through different paths: FeedbackActivity goes through AppUtils.PrefsUtils, and some files still import DateUtil from a bare util package. I want all of these reads to go through app.util.UserInfoStore instead. It lives alongside the other app.util helpers and should keep the same getString(context, key) shape, so each call site only changes its import and its class name. I keep the "STU_ID" key exactly as it is, because LoginCallback presumably still writes under it.

I also need to move the DateUtil imports to app.util. UpdateUserInfoActivity swaps clear2 for clear, FileUtils for TempFileManager, and its click ids. Whether clear behaves like clear2 still needs a check. A test should log in, open the exam info screen, and confirm that ApiService receives the same student id as before.